The Pinterest share handler has two bugs. If one share uses an image and a later share has no image, the later share can still send the earlier picture, because old image values are never cleared. Also, when no target URL is set, the image URL is meant to become the Pin's link, but that fallback never runs, so the Pin has no link. Both should be fixed: a share without an image should find no image, and the image URL should be the link when no target URL exists. The handler must also compile against the descriptively named SDK classes that the other platform handlers are moving to.

Right now the handler is written against short, unclear names. It extends `ae`, takes an `n` as content, reads fields `D`, `B`, `E`, `F` and `v`, and overrides methods named `a`, `b`, `c` and `g`. The Line, LinkedIn and Flickr handlers are moving to the descriptive API: `UMSsoHandler`, `SocializeEntity`, `CustomPlatform`, `SocializeConfig`, `ResContainer`, `SocializeLog` and `ShareInfoLogger`. This handler has to follow, or it stops compiling. So every override gets its descriptive name: `createNewPlatform`, `authorize`, `authorizeCallBack`, `handleOnClick`, `isClientInstalled`, `shareTo`, `sendReport` and `getRequestCode`. The fields become `mContext`, `mEntity`, `mShareText`, `mShareMedia`, `mTargetUrl`, `mCustomPlatform` and `mSocializeConfig`. I still need to check that the base class exposes exactly those names with compatible visibility.

Renaming is not enough, because two behaviours are wrong. In `prepareShareContent` the image fields `imageUrl` and `imageUri` are only assigned when the media is a `UMImage`. The non-image branch shows a toast and logs a warning but leaves both fields as they were. Since the handler instance lives on across shares, a second share with plain text reaches the send step still holding the first share's image. The fix is simple: null both fields before the media check. Then a non-image share reaches `shareTo` with no image. `shareTo` probably derives `validImage` from those two fields, so it logs the missing-image message and returns false. `handleOnClick` then skips `sendReport`, so nothing is recorded for a share that never went out.

The second problem is in the URL selection inside `shareTo`. The first branch fires whenever the target URL is empty. So the last branch, which falls back to the image URL, can never be reached: in that branch the target URL has already been tested and found non-empty. I want the first branch to cover only the case where both the target URL and the image URL are empty, and to log the warning there. A set target URL still wins. A missing target URL with a remote image now passes the image URL as `EXTRA_URL`, which is what the "default to the image url" comment intends. A local image with no target URL still gets no link, and only the warning is logged.

I also considered a different fix: clear the image fields at the end of `shareTo` instead of at the start of preparation. But that leaves stale state whenever `shareTo` is not reached or throws. Resetting in `prepareShareContent`, the single place that fills these fields, keeps the state tied to the current content.

The other paths need to keep working. Shake mode still takes text and media from `getShakeContent()` when the share mode is `ShareMode.SHAKE`. A `PinterestShareContent` is still unwrapped to its inner media. Remote images are still recognised with `isUrlMedia()` and turned into a URL with `toUrl()`. Local images are still passed through `cache()` and sent as a file Uri built from `getCachePath()`. `sendReport` still reads the platform from `SocializeConfig.getSelectedPlatform()`, and `isClientInstalled` keeps the same check: version code above 16 plus `AppUtils2.isAppInstalled`.

Tests should cover these cases:
- An image share followed by a text-only share, on the same instance. The second share must neither start an intent nor report.
- A remote image with no target URL. The intent must carry the image URL as `EXTRA_URL`.
- A remote image with a target URL. The target URL must win.
- A local image with no target URL. No `EXTRA_URL` is set and the warning is logged.
- Shake mode. The share must use the shake message's text and media.